The example run only exercises the HUD and its edit mode. The player ESP, mob ESP, auto-walk, auto-fish and FPS boost features have no proof that they work. Switching them on in the config (playerEspEnabled, mobEspEnabled, autoWalkEnabled, autoFishEnabled, fpsBoostEnabled) should make each visibly act in the example output, so regressions get caught.

Right now the test writes only editMode=true to the config, runs Main.main and checks the captured output for HUD lines and the "F7 to exit, 250, 10" hint. The new features are driven from hooks: the client tick calls PlayerESP, AutoFish and PerformanceFeature. The keyboard-input tick calls AutoWalk. The F7 key toggles MireConfig.editMode. So the example has to fire those ticks and probably press F7 itself, because the config no longer sets edit mode but the hint is still expected.

The config now enables all five feature flags in place of editMode, and I extend the expected strings. Auto-fish should print "use field_5808" three times, on consecutive lines, followed by "movementForward = 1.0" from auto-walk. That pins down the order and that the repeat count is at least three. The FPS boost should report "maxFps = 260" and "leavesQuality = FAST". I keep the existing HUD checks, including the F7 hint.